The generated-style message classes call the nano protobuf runtime through one-letter names such as b(), u(), x(), j(), i(), p() and m(), and WireFormatNano.a(). Nobody reading SettingsMessage7 or its nested array holder can tell what it computes, writes or reads without cross-referencing the runtime. These classes should use the runtime's descriptive API names instead, the same way the sibling message classes are being converted. Serialized bytes, sizes and parsing behaviour must stay exactly as they are, so existing stored and transmitted settings data keeps working.

SettingsMessage7 overrides the size method as b(). It always counts field 1, kind, through CodedOutputByteBufferNano.u. It counts each non-null sub-message, such as profile, rule, extras, details and history, through x. It counts mode through u only when it is non-zero. writeTo mirrors this with i for enums and j for messages. mergeFrom loops on input.p() to get tags and reads varints with m(). The nested holder class does the same for its items array, and its array length comes from WireFormatNano.a(cis, 10). The logic is fine. The names are the problem, because they hide what each call does.

The fix is to call the runtime's real names. b becomes computeSerializedSize, and so do the super calls. u becomes computeEnumSize and x becomes computeMessageSize. In writeTo, i becomes writeEnum and j becomes writeMessage. On the input side, p becomes readTag and m becomes readInt32. WireFormatNano.a becomes getRepeatedFieldArrayLength. These are the same pairings the other message classes use in this batch. For example, OptionMessage and LocationData map u to computeEnumSize, x to computeMessageSize and p to readTag. Keeping the mapping consistent across files matters more than anything clever here. I considered adding local helper wrappers with readable names, but the runtime already has these methods, so a wrapper layer would only add indirection.

I have to keep behaviour identical. kind is still counted and written unconditionally, while mode is only counted and written when it is not 0. The sizing and writing paths must stay in the same order and under the same null checks, or computeSerializedSize would disagree with writeTo. mode still reads as a plain int32, and only 0 or 1 is kept, so other values are consumed and dropped. In the holder, null entries are still skipped in both sizing and writing. The repeated-field merge still appends after existing items, and it still calls readTag between consecutive entries but not after the last one. The outer loop reads that final tag.

Some calls in this file I am not touching now. The schedule and cooldown branches and the closing history term of the size method keep their current calls. The comment in writeTo still refers to b(). All of these need a look to confirm that they match the renamed set and that the old names still resolve. The file compiles only if every name it uses exists, so I need to check that the runtime classes really expose computeSerializedSize and the other new names. The override annotations will catch a mismatch on the overridden methods. Other files use InternalNano.LAZY_INIT_LOCK and storeUnknownField, so the runtime side is probably being renamed in step, and that still needs a check.

Edge cases are few because nothing semantic moves. Still, the holder's items array and an empty or null array must keep returning only the base size. A message with every optional sub-message null and mode 0 must still serialize just field 1.

A test should serialize a fully populated SettingsMessage7 and check that computeSerializedSize equals the number of bytes writeTo produces. It should compare those bytes to a fixture captured before the rename. It should round-trip the message through mergeFrom, check that a mode value of 2 leaves the previous mode in place, and check that merging holder data with 2 existing and 3 incoming items gives 5.